The photo grid in the client detail screen still loads its thumbnails through our in-house image loading helpers, which we are dropping in favour of Coil across the app. Please move the thumbnail loading in the photo grid adapter over to Coil. The behaviour should stay the same: show the thumbnail URL when there is one and fall back to the full image URL otherwise, crossfade in, show the divider colour while loading, and keep 10dp rounded corners. This matters so the old loader can be removed.

Right now `PhotoGridAdapter` binds each `CloudPhoto` by picking the thumbnail string when it is non-null and the photo's `url` otherwise. It then gets a loader from `ImageLoaders.get`, fills in fields on an `ImageRequestBuilder`, and calls `load`. The builder settings are the URL, the target `ImageView`, a crossfade, an `R.color.divider` placeholder, and a `RoundedCorners` transformation of `dp(10)`. The project is moving to Coil, so this call site has to switch to Coil's API. Otherwise the old `images`/`request`/`transform` packages can't go away.

The mapping is mostly one to one. `Coil.imageLoader(context)` replaces `ImageLoaders.get`, and `ImageRequest.Builder` replaces the old builder. The old code sets some public fields alongside method calls, but Coil's builder is fluent, so every setting becomes a method call: `data` for the URL, `target` for the view, `crossfade(true)`, `placeholder`, and `transformations` taking a list of `RoundedCornersTransformation`. `load` becomes `enqueue`, which is Coil's asynchronous call. I keep the transformation list wrapped in `Collections.unmodifiableList` over `ArraysKt.toList`, the same as now. That keeps the change small instead of restructuring it.

Several things need checking. `RoundedCornersTransformation`'s single-argument constructor takes a float radius, so I should confirm that `dp(10)` returns a compatible type. Coil also needs to be on the build path. Other adapters that still import the old loader will need the same treatment before those packages can be deleted, and I should probably search for them. When a view holder is recycled, Coil's view target disposes of the prior request, which is probably at least as good as the old behaviour. A test, or a manual check, should confirm that the thumbnail is used when present and the full URL when it is null. It should also confirm that the placeholder and rounded corners still appear.